The action dispatcher still expects its own notification-state type for the host that shows user messages. The app's messages actually go through material3's `SnackbarHostState`, the host the Compose screens already hold. The dispatcher should accept and use that snackbar host directly, both in the constructor for invite uploads and wherever it reads the stored host back. Compose callers can then hand over their snackbar host unchanged, and messages from the label-loading and upload flows reach the screen.

Right now the kind-3 constructor takes `InviteRepository`, `tripId`, `trip`, `scope`, `state`, `localFileStore` and a `NotificationState`, and stores that host in `seventh`. Two branches later cast `seventh` back to `NotificationState`. One is the label-filter branch that reads `u47` and two `IntCounter`s. The other is the upload branch that calls `resolveUploads` with no day target. On the Kotlin side the notification host is simply `SnackbarHostState`, and I want the Kotlin name to be an alias for it. A Kotlin typealias disappears at compile time, though, so Java can't refer to it. This file therefore has to name `SnackbarHostState` itself, both in the constructor signature and in both casts. Keeping a separate Java wrapper class would mean converting at every call site, and its messages wouldn't reach the snackbar the screens show.

The type change is mechanical, but the casts are where a mismatch would surface. `seventh` is also assigned from `byteSender` in another constructor. That's fine only as long as each branch reads `seventh` for the kind that stored a host there. I'll keep the branch logic untouched. Every place that constructs this dispatcher with the old type, and any other Java code still naming `NotificationState`, probably needs a look. A test should build the kind-3 dispatcher with a real `SnackbarHostState`, run the upload and label paths, and check that both reach the host without a `ClassCastException`.